The data-binding classes, RankNovelItemBinding among them, pass their layout as a raw integer such as 2131558695 to every bind and inflate overload. That number only holds for one build's resource table. If resources are added, removed or renumbered, these classes quietly inflate or bind the wrong layout, and the cast to the binding type fails. The layout reference should follow the resource table automatically.

In RankNovelItemBinding the deprecated bind(View, Object) and both inflate overloads that take a component each pass the literal 2131558695 to bind or inflateInternal. The other binding classes follow the same pattern with their own constants: LogisticsBinding uses 2131558490, CommentItemBinding 2131558665, WebPageBinding 2131558431 and FeedbackBinding 2131558461. Nothing ties these numbers to a layout name. Once aapt assigns different ids, the binding points at whatever layout now holds that number, and it fails only at runtime with a cast error. The class comments already say every overload must pass the same id, so a literal repeated three times is brittle even before any renumbering.

The fix is to import com.ralrelix.ralrelix.R and use R.layout.rank_novel_item in all three places. The compiler then resolves the id and reports a missing layout. Keeping a single private constant holding the number would remove the repetition but not the staleness, so referencing R is the better choice. The names are not always obvious: LogisticsBinding maps to activity_wuliu and WebPageBinding to activity_web. I need to check each layout name against the actual res/layout files, and the remaining binding classes still need the same treatment. A useful test inflates each binding through both inflate paths and asserts the result casts to the expected type and exposes the expected child views.